Every converter that calls convertToDataSet has to cast its result back to the data set type it just passed in, such as MIRConnectionDataSet or MIRTransformationDataSet. The method's result should already have the caller's type, so these redundant casts can go and a wrong cast cannot slip in.

In tRunJob I call convertToDataSet twice: once per input metadata in the loop and once for the "FLOW" output metadata. Both calls pass a new MIRConnectionDataSet and then cast the result to MIRConnectionDataSet. The cast is needed probably because convertToDataSet declares a broad supertype as its return, even though it hands back the instance it was given. The same pattern repeats in tSortRow, tSplitRow, tJoblet, tFlowToIterate, tFixedFlowInput and the MDM converters. I plan to make convertToDataSet generic on the type of its third argument and return that type. Per-type overloads would work too, but they would duplicate the body for every data set kind.

The converters need no other change. The null checks on inputDataSet and outputDataSet stay, and so does the branching. Compiling all the converters without their casts is the main test. A small unit test should also check that passing a MIRConnectionDataSet gives back the same instance and type.